The bet screens apply the maximum bid the wrong way. Some refuse a slip because its combined total is above the maximum, although each row is within it. Single digit needs to show that adding a row which takes the slip past the wallet is refused. Jodi bulk should be refused once the market is past its open time, not only when the market is closed. The rule should be: the maximum applies to each row, and the wallet applies to the whole slip. The tests should state this clearly, so that valid multi-row slips are not blocked and over-limit ones are.

Today the jodi bulk check compares the slip's summed total with the maximum. The current test shows this: two jodi rows of 6000 each end in "Maximum Point Bid is 10000 Rs" at confirm, even though neither row passes 10000. That is the wrong rule. The maximum is meant for each number bet, while the wallet limits what the whole slip may cost. So I move the maximum check onto each row, and the wallet check stays on the running slip total. The spdptp and singlepanabulk screens probably need the same treatment, so their tests change to match. The jodi test now needs a single row of 10001 to reach the maximum Toast.

For single digit I want one test that pins both rules. It adds 3000 and then 2500 against the default wallet. The second add should give "Wallet Balance is low" and leave one row, so the wallet check runs against the slip including the new row. Next I raise the stored wallet to 20000 through ShareprefManager.setExamData so the screen's own check lets the slip through. Then I add a 9000 row: each row is under 10000 but the total is 12000, and the screen must not refuse it for the maximum. The backend still holds only 5000 points, so after Submit and confirm the Toast it returns, "Insufficient wallet balance: 5000 points, bid total 12000", shows the request was sent with the full total.

The late-market case in jodi bulk also changes. Jodi is probably an open-session bet, so it should stop once the open time has passed, not only after the market closes. I switch that check to KALYANI DAY, which is presumably past open but not closed in the test fixture. That is worth confirming against the fixture before relying on it. The doc comments need updating so they describe per-row maximum and open-time cutoff.